The word model types are being consolidated into one shared model package, and the old analysis type and dictionary-choice type are going away. The web-dictionary fragment still depends on the old ones, so it stops building. It needs to use the shared types and still pick the right dictionary set for the word being looked up.

Today `WebDictFragment` imports `Choice` and `WordAnalysis` from the `u4` package. It asks `Dictionary.analyzeWord(word)` for a `WordAnalysis` and branches on `isThai`. That branch sets `selectedTab` from `AppSettings.getOe()`, marks `thaiSource`, and builds the `Choice` list. The new `WebsActivity` already uses `app.model.Choice`, and `WordActivity` reads `analyzeWord(word).english` to choose "en" or "th". So the fragment has to switch to `app.model.Choice` and `ScriptInfo`, and branch on `english` because `isThai` no longer exists. Since the meaning of the test changes, I need to confirm that this branch, which sets `thaiSource` and reads `getOe`, really belongs to words that `ScriptInfo` flags as `english`. A test should pin down which dictionary list comes up for a Thai word and for an English word.

While building the tabs, I also stop storing the index with `setId(i)`. A tab id is a view id, and small integers like 0, 1, 2 are poor view ids. `setTag(i)` is a more natural place to keep the index. Whatever reads the selected tab, probably `onTabSelected` or `onClick`, must switch from `getId()` to reading the tag, and must cast it from `Object` back to an int.